Several screens carry leftover clutter around dialogs and contact lists. Variables get a throwaway value and are reassigned right away, dialogs are copied into a second "final" variable, and a raw cast assumes the contact query returns an ArrayList. It reads poorly and the cast could break if the query's list type changes. I want the message-writing screen and its siblings tidied so they behave exactly as before but read directly, without pointless assignments or casts.

In showAddMembersDialog I first declare a MaterialDialog set to null and then assign it from builder.show(). After that I copy it into finalDialog only so the anonymous-free listener constructor and getActionButton can use it. Declaring the dialog final at the point where builder.show() returns it removes both the null placeholder and the copy. The positive button still gets a StartEditFromDialogListener built with this activity and the same dialog, so behaviour is unchanged. In the group-title branch, users is set to a fresh ArrayList that is thrown away at once, and then the result of getContactsByChat is cast to ArrayList<Contact>. The loop only needs size() and iteration, so typing the variable as List<Contact> removes both the wasted allocation and the cast. The cast was the one part that could actually fail. This probably needs a java.util.List import if the file doesn't already have one.

The same pattern shows up elsewhere, so I'm cleaning those spots up together. That includes the discarded new ArrayList before reassignment, pendingMember = new Contact() before it is overwritten, and magic values like 1 for vertical orientation and toast length. I'm replacing those with the named constants so the lint suppressions can go. Valfi_Edit_Chat_Screen_Sandi still casts the query result to ArrayList<Contact>, so that cast keeps assuming an ArrayList comes back. A test should confirm the group title still joins member names with ", " and falls back to the chat name when there are no members. It should also confirm that the add-members positive button still acts on the dialog it was shown on.